Pattern searches in the dictionary words screen record the wrong origin: full-text, wildcard and similar searches are all labelled as anagram searches, so later behaviour that depends on the origin is wrong. Separately, screens that have no search-method picker can crash when the method icon or picker visibility is refreshed. Each search type should keep its own origin, and screens without a picker should be left alone.

In the pattern-search switch, the FULLTEXT, WILDCARD, SIMILAR and ANAGRAM cases fall through so they can share the highlight, show-forms and setPatternSearch tail. Each case also calls setOrigin, so a full-text search sets FTS, then WILDCARD, then SIMILAR, and ends up as ANAGRAM. I want to keep the fall-through for the shared tail and guard each later setOrigin with a check that searchType matches its case. FULLTEXT is the first case and can only be entered directly, so it needs no guard. Splitting the cases would mean copying the tail four times, so I prefer the guards. A test should run each of the four search types and check that the resulting item's origin is FTS, WILDCARD, SIMILAR or ANAGRAM, and that highlight and pattern-search are still set.

updateMethodIcon assumes methodButton exists, but some layouts probably have no method picker. So it should return early when methodButton is null. The Oxford grammar fragment has the same problem with methodContainer and needs the same null checks before setting visibility. After the pen reader is hidden, I call onInputMethodsChanged instead of setupMethodButton, so the full input-method refresh runs there too. I still need to check that it covers everything setupMethodButton did.